UpdateManager still refers to RxJava's BehaviorSubject and the Kotlin runtime's null-check helpers through short, unclear names: a subject type imported from o.a.q0 and a helper class n from p.z.c with methods a and b. The surrounding code is being moved to the real library names. Until this class follows, it is hard to read, and it may stop compiling against the real libraries. It should behave exactly as before, with the same checks and the same messages.

Right now UpdateManager builds its stateSubject from BehaviorSubject.createDefault using an initial UpdateEvent. It then checks that value with n.a and the message "BehaviorSubject.createDe…(UpdateState.STATE_INIT))". downloadApk, init and setFlavor each guard their argument with n.b and the parameter name. From how they are used, n.a is probably the expression null check and n.b the parameter null check. The other builders and presenters that change with this one use the same mapping: a becomes checkExpressionValueIsNotNull and b becomes checkParameterIsNotNull. They also move to io.reactivex and kotlin.jvm.internal.Intrinsics, so I follow that and don't add a local wrapper or alias.

The edit is mechanical. Import io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics, then swap each call for its full name, passing the same arguments and message strings. The control flow stays the same: the actions dispatch and the flavor hashCode branch on 2368718. Nothing else in the class seems to use o.a or p.z, but I'll search it for leftovers. I also need to check that the project depends on RxJava 2 under io.reactivex, and on a Kotlin stdlib version that still has these Intrinsics methods.

A test should check three things. The subject's first value is the default UpdateEvent. downloadApk, init and setFlavor still throw with their parameter names when given null. The class compiles with the old short-name imports gone.